The availability check that gates the family team flows (the gang-up check for creating, joining and starting a team) now reports a passed check through a method named onSuccess instead of onAvailable. FamilyTeamManager still implements the old name, so these flows no longer match the callback. They need to match again so that a passed check still leads into each flow, with the same behaviour as before.

FamilyTeamManager passes three anonymous SmobaCheckCallback instances to checkIsGangupAvaliable, and each one overrides onAvailable. The first builds the attached data from the current UserInfo. The second leaves the room mic, possibly after a confirmation, then asks for mic permission and creates the team. The third is built from a param carrying roomId, gameMode, type and areaList, and calls leaveRoomMicIfNeeded. Now that the passed-check method is onSuccess, the @Override annotations on onAvailable no longer match anything, and the flow bodies would never run. This looks like part of a wider move toward the onSuccess/onError naming that RequestListener implementations already use.

I'm renaming the override in all three places and leaving the bodies alone, so the order of leaving the mic, asking permission and creating stays the same. I'm not adding a default onAvailable method that forwards to onSuccess, because that would keep two names alive and let stale implementers fail silently. Because of @Override, the compiler will report any callback that is missed. Other SmobaCheckCallback implementers outside this class still need a look. A test should confirm that when the check passes, each of the three flows still runs its body.